A spinner component in the common dialog breaks when it is given no options. The spinner field is never set in that case, so reading the dialog's result fails. An empty option list should instead report no selection (-1), so callers can treat it as an ordinary outcome.

In SpinnerComponent's view setup, the spinner field is only looked up from the inflated layout inside the branch that runs when mOptions has entries. With an empty array the field stays null, and the existing comment admits that getReturnValue then throws on it. The inflated layout already contains the spinner view whether or not there are options, so the only real gap is the missing assignment.

I will look up fragment_spinner_spinner_menu unconditionally and keep only the adapter setup behind the length check. An empty Spinner with no adapter should report no selected position, which I expect to come back as -1. I need to confirm that getReturnValue passes that value through unchanged. The alternative is a null check in getReturnValue, but that would spread the special case around, while the view always exists anyway. FeralCommonDialog has the same pattern with mSpinner and needs the same fix. A test should build the component with zero options and assert that the return value is -1 rather than an exception.